In the permission screen's consent checkbox handler, the consent object built from the stored device id and sent to the server is held in a one-letter local variable, `m`. That makes the click listener harder to read and review, because the name says nothing about what it holds. The variable should have a descriptive name, and the handler's behaviour should stay exactly as it is.

When `userConsent` is checked, the listener reads `deviceId` from preferences and builds a `TelsaviaAppUserConsent`. It sets the consent flag and the device id on it, logs the id, stores `userConsent` locally and enables the switches. It then returns early if the object's device id is null, and otherwise passes the object to `apiInterface.saveUserConsent` and enqueues the call. Most of these steps go through `m`, so a reader has to trace the variable back to its constructor to know what is being sent. I'll rename it to `consent`. That says what it is without repeating the type name, and it doesn't clash with the `userConsent` checkbox or the preference key.

This is a local rename inside one lambda, so nothing outside it is affected. Every use has to switch over together: the two setters, the `getDeviceId()` in the log call, the null check and the argument to `saveUserConsent`. If one is missed, the code won't compile, so the build itself is the main check. No new test is needed. Log messages, the order of the local save, the early return and the request payload all stay the same.